In the review list, a recycled row can keep the liked-project line or the reply block hidden even when the review now shown there has a project name or a reply. Each row should show exactly the fields its own review has, however rows are reused while scrolling.

In getView the adapter hides holder.project with View.GONE when getProjectName() is empty, and hides holder.reply_ll when getReply() is null. The other branches only set text and never make those views visible again. A ListView passes convertView back in for reuse, so a row that once held a review with no project or no reply stays hidden when it is bound to a review that has one. The cause is that visibility is set one way only.

The fix is to set visibility in both branches. The project branch sets VISIBLE before its text, which means the bare else must gain braces. The reply branch sets reply_ll to VISIBLE before setting the reply text. Building a new view each time would also work, but that defeats the holder pattern. The employee-name branch follows the same shape and still needs a look. A test should bind a row that hides these views, pass it back as convertView for a review that has them, and check the project and reply views are VISIBLE.